Favourites are stored with a numeric kind, where 1 means a kanji and 2 means a dictionary word. Every screen that reads or writes favourites types those bare numbers. The dictionary entry screen also opens the comparison screen using hand-typed extra keys. A single mistyped number or key would silently break favourites or the comparison list, and nothing would catch it. Each kind and each key should be defined once, with a readable name, and used everywhere. Nothing should change for users: existing favourites keep working, and the comparison screen still gets its list, index and navigation flag.

Right now the dictionary entry activity passes literal 1 to `hasEntry`, `addEntry` and `deleteEntry` for the kanji favourite checkbox. It passes literal 2 to `getEntryWordId`, `addEntry` and `deleteEntry` in the word context menu, both when setting the menu title and when the item is chosen. MainMenu does the same. FlashcardActivity compares `favouriteTypes` against 1, switches on `case 1` and `case 2`, and picks between 2 and 1 with a ternary based on vocabulary mode. DictionaryEntryBrowserActivity uses 1 for its add and remove menu. These numbers have one meaning across all of these files, but nothing ties them together, so each call site depends on its author remembering the encoding.

The fix is to name the two kinds once on `DictionaryUtils.Favourites`, as `TYPE_KANJI` and `TYPE_DICTIONARY_ENTRY`, and replace every literal with those names. I'm putting them on `Favourites` rather than in each activity because that class owns the storage the numbers describe. Callers then read the meaning right where they call it. An enum would be tidier, but the type is stored in the favourites table and read back with `c.getLong`/int. An enum would mean converting at the database boundary and changing the method signatures, which is more than this cleanup needs.

There are two constraints on the constants. First, they must be exactly 1 and 2, because existing favourite rows already hold those values. Any other values would orphan every saved favourite. Second, FlashcardActivity uses them as `case` labels, so they have to be `static final int` compile-time constants. A plain static field would not compile there. I'll check whether `Favourites` already declares anything similar before adding them.

The comparison launch has the same kind of problem. It puts "kanji.list", "list.index" and "intent.param.show.list.navi" as raw strings, and DetailedComparisonActivity has to read the same strings. I'll use `DataManager.INTENT_PARAM_LIST`, `DataManager.INTENT_PARAM_INDEX` and `DetailedComparisonActivity.PARAM_SHOW_LIST_NAVI`. Their values must match what the receiving side reads. It still needs a look whether those constants already exist with those exact strings, and whether DetailedComparisonActivity reads its extras through them. If the receiver keeps its own literals, the key and the reader could drift apart again.

Some behaviour stays on purpose. FlashcardActivity still treats any type other than kanji as vocabulary, and the mode ternary still maps vocabulary to the dictionary-entry type and everything else to kanji. DictionaryEntryBrowserActivity keeps using the kanji type for its list entries. I'm only renaming values there, not changing which kind it files favourites under. The same substitution goes into MainMenu, FlashcardActivity and the browser activity, and I'll search the project for any remaining `Favourites` calls that still pass bare 1 or 2.

A test should pin the two constants to 1 and 2, so a later renumbering fails loudly instead of hiding old favourites. Beyond that, it should check round trips. A kanji added from the checkbox should be found by `hasEntry` with the kanji type. A word added from the context menu should be found by `getEntryWordId` with the dictionary-entry type and deleted through the returned id. A flashcard session in favourites mode should build kanji cards for kanji rows and vocabulary cards for the rest. Finally, launching the comparison screen from a similar-kanji entry should deliver the list, the index and the navigation flag under the keys DetailedComparisonActivity reads.